The unit conversion helpers in the kinetic energy solver screen take a parameter named `a`. This reads poorly: in a physics app `a` suggests acceleration, but the helpers actually convert an energy, a mass and a velocity to SI units. Anyone reading or changing these conversions has to trace the callers to learn what each value is. The parameter in each helper should be named for the quantity it holds. The same cleanup applies to similar solver screens, so the naming stays consistent across the app. Behaviour must not change.

The kinetic energy solver has three private helpers: `energyConvertToSI`, `massConvertToSI` and `velocityConvertToSI`. Each takes one double called `a`. Each checks the matching spinner's selected label against the SI label ("Joules (J)", "Kilograms (kg)", "Meters per Second (m/s)"). If the label differs, it goes through a chain of exact-string comparisons, multiplies `a` by a factor, and returns it. Any label that matches no branch falls through unchanged. The Javadoc above the energy and mass methods already states this.

The trouble is only readability. The method name says what the quantity is, but the body works on a letter that in physics code reads as acceleration. That makes lines like `a = a * 14.5939` harder to check against the unit they claim to convert. I am renaming the parameter in each helper to `energy`, `mass` and `velocity` respectively, and updating every use inside the body and the return. Nothing else in these methods changes. The spinner checks, the labels, the factors and the fall-through all stay as they are.

I considered going further. The moment-of-inertia solver already uses a `switch` on the label with early returns, and that would collapse each chain here into something shorter. I considered pulling the conversion tables into a shared utility too. I am not doing either in this pass. A pure rename is trivially behaviour-preserving and easy to review. Restructuring the branches would mix a stylistic change with a logic change, and the fall-through-to-unchanged semantics would need care. Because the parameters are primitives, reassigning them inside the method has no effect on callers either way. Renaming keeps exactly the same semantics.

The same cleanup belongs in the sibling solvers. The linear momentum and moment of inertia screens use a parameter named `turn`, which is equally unclear. There I rename it to `momentum`, `mass`, `velocity` and `radius` according to each method, to keep one convention across the app. I should still search the rest of the project for other conversion helpers using `a` or `turn`, so that none is left inconsistent. Since the parameters are private method locals, callers need no edits.

A test should show that the conversions are unchanged. With each spinner set to a non-SI unit, the helpers should give the documented results: 2 calories yields 8.368 J, 500 grams yields 0.5 kg, and 36 km/h yields about 10.00001 m/s. With the SI label or an unrecognised label, the input should come back unchanged. Such tests need the spinners in place, so they probably belong as instrumented tests, unless the conversion logic is later pulled out into something that can be unit-tested. Beyond that, compiling cleanly is the main check that no reference to the old name remains.